Reading the current theme colour in the repeat button and similar composables needs a redundant explicit cast on the value returned by the composer's consume of the local colour scheme. The wanted outcome: consume's typed result is used directly and the unused ColorScheme import goes away. The aim is cleaner, less noisy call sites.

In RepeatButtonContent the tint comes from consuming ColorSchemeKt.getLocalColorScheme() on the current composer. The result is cast to ColorScheme before getPrimary() or getOnSurfaceVariant() is called, depending on whether value is non-zero. The cast is noise, probably because consume is typed by the composition local's type parameter and already yields a ColorScheme. Once the cast goes, the ColorScheme import in this file has no other use, so it goes too. The startReplaceGroup and endReplaceGroup pairs around each branch stay exactly as they are.

The same pattern appears in several other composables. Where a file still declares a local of type ColorScheme, as SongPageContent does, the import has to stay. The shapes lookup in SongDetailContent gets the same treatment for its Shapes cast. Nothing about behaviour should change. The check is that everything still compiles and that the repeat icon is still tinted primary when repeat is on and onSurfaceVariant when it is off.